In the My Orders screen, switching from "全部" to a status tab with no orders, such as "待支付", still shows the previous list, for example the 张江高科换电站 order, next to a "共0笔" count. The emptied list should actually clear so the screen matches the filter the user picked.

When a first page comes back (pageNo == 1), OrderRecordActivity clears orderList and then checks whether data.getList() is null or empty, touching the footer views if so. Clearing the backing list does not tell the adapter anything. On an empty result nothing probably calls notify on the adapter afterwards, so the RecyclerView keeps drawing the stale rows from the last tab. The fix is to call orderAdapter.notifyDataSetChanged() right after orderList.clear(), on the first-page path only, so appended later pages are not disturbed. A later notify that follows a non-empty result is harmless. Calling notify only inside the empty branch would also work, but it would split the refresh logic, so notifying right after the clear is simpler.

In SwapOrderJobTest, after the one paid order appears under "全部", the test taps "待支付". It asserts that "共0笔" shows and that "张江高科换电站" is gone. Then it taps "全部" again so the existing detail-screen checks still find the row.